The library test no longer reflects how the app behaves after its first start. On a fresh install an intro sheet now appears over the pages, so the test's clicks on library controls, such as choosing "Track number" sorting, can land on the sheet and not on the page. The persistence check also builds a second view model just to read back the sort order. I want the test to begin as a returning user who has already seen the intro, and to confirm that the chosen song sort order is actually saved.

The test registers a sample music folder before the activity launches, then drives the library UI through the compose rule. After choosing "Track number" it checks two things: that the activity's LanraLiaViewModel searchHook holds PlaybackMode.TRACK_NUMBER, and that a new LanraLiaViewModel built from the application reports the same value. That second check is how it currently tests persistence. The app probably now shows an intro sheet on first start, gated by a flag in the "settings" shared preferences, and with a fresh Robolectric app that flag is unset, so the sheet covers the pages the test taps.

The simplest fix is to seed the state before the activity exists. The existing ExternalResource rule at order 0 already runs before the compose rule at order 1, so I'll also write intro_shown as true into the "settings" preferences there. I'll use commit rather than apply so the value is on disk before MainActivity reads it. I'm enabling GraphicsMode NATIVE on the class, probably because the sheet or the rest of the UI needs real rendering under Robolectric to lay out and take clicks reliably. I should confirm the key name and preferences file match what the app reads.

For persistence, building another full view model can pull in setup the test doesn't care about, and it checks restore logic rather than storage. I'll read the stored string instead: settings.getSharedPreferences() should return "TRACK_NUMBER" under "last_used_songs_sort_by". This ties the test to the exact key and format written, so a rename breaks the test on purpose. The in-memory assertion and the sorter checks stay as they are.